Multiplying a BIGINT column or constant by another value fails today. Evaluation assumes integer operands are Integer objects and decimal operands are BigDecimal, but a BIGINT value arrives as a Long, so the multiplication throws instead of returning a result. BIGINT × INT should give an integer product and BIGINT × DECIMAL an exact decimal product, as the other integral types already do, so queries that mix these column types work.

In `Multiply.evaluate`, the `TYPE_INT` branch casts both operands straight to `Integer` before calling `intValue()`. The existing comment says this requires real `Integer` objects. A BIGINT operand is a `Long`, so the cast throws a ClassCastException. The `TYPE_DECIMAL` branch has the same problem in its fallback: any side whose declared type is neither INT nor DOUBLE is cast to `BigDecimal`, and a `Long` fails there too.

For the integer path I will read the operands through `Number` rather than `Integer`. That accepts any integral class and keeps the existing behaviour, where overflow wraps silently. A BIGINT value outside int range gets truncated by `intValue()`, the same as an overflowing product. For the decimal fallback I will build the value with `new BigDecimal(v.toString())` instead of casting. I could switch on the class, but the text form covers a `BigDecimal` (it parses back to the same value and scale) and a `Long` or other integral value exactly, with no double rounding. The INT and DOUBLE cases in the decimal branch stay as they are.

The test should pin down two things. First, an int constant times a BIGINT `3L` gives the integer 21. Second, decimal `1.5` times that BIGINT gives exactly `new BigDecimal("4.5")`. `BigDecimal.equals` is scale-sensitive, so this checks that the product's scale is the sum of the operand scales (1 + 0). The existing decimal and double assertions should keep passing.